The download store still reports per-file progress as the old DownloadInfo type, while the file registry and the chat screen now work with com.dravetra.chat.attachment.DownloadTask. The store's snapshot of downloads should use that same type, so the chat presenter can hand it straight to the view and the code agrees again.

DownloadStore keeps its live entries in a map named tasks, whose values are its own com.dravetra.chat.util.DownloadTask. getInfos() copies that map into a new one that holds each entry's getInfo() under the same key, typed as com.dravetra.chat.model.attachment.DownloadInfo. ChatFileRegistry has dropped that type for com.dravetra.chat.attachment.DownloadTask. The new chat presenter passes getInfos() to setDownloadProgresses and wraps getInfo() results in ChangeEvents, so the store has to speak the attachment type too. I will drop the DownloadInfo import and retype getInfos.

I cannot simply import the attachment DownloadTask, because the simple name already means the util class in this package, and the loop over tasks still needs that one. I will spell the attachment type out in full in the return and map types. Whether the util DownloadTask.getInfo() already returns the attachment type, and whether the view's setDownloadProgresses and handleDownloadProgress take it, still need a look. A test should pin down that getInfos() returns one entry per tracked task, under the same key, holding that task's getInfo().